When an article detail is passed between screens or restored after the activity is recreated, the lead image loses its media link: its media type comes back empty and its media id comes back as zero, so tapping the lead image no longer opens the right video or gallery. The detail model also carries field-name annotations that the JSON library in use probably does not honour, so keys such as "siteId", "zone" or "contentJson" may not map onto the model's fields. Both should survive parsing and parcelling intact, so the detail screen behaves the same after a restore as on first load.

ArticleDetail rebuilds itself from a Parcel in a fixed sequence that ends with the live flag and the authors list. writeToParcel mirrors that sequence and also ends with the authors. Neither side touches imageMediaType or imageMediaId, even though both are declared fields. Any copy that goes through a Parcel, such as Intent extras or saved state, therefore comes back with a null type and an id of 0. That is the lost link to the lead image's media. I add both fields to the read and to the write, after the authors, and in the same order on each side: the string, then the int. Parcel reads are purely positional, so appending at the end leaves every earlier field in place. A null imageMediaType is fine, because writeString and readString carry null through.

The field annotations come from json.JsonName. I switch them to Gson's SerializedName, keeping the same key strings: siteId, zone, zoneTitle, contentJson, relatedStories, videos, audios and galleries. I could keep the custom annotation and teach the parser to read it, but that means extra machinery for what the library already supports. Article and Media need the same switch so that all the models parse the same way. Once nothing else uses the old annotation's import, it can probably go, but that still needs a look.

getImage keeps its contract. A null image gives "placeholder_url", and anything else goes through a DeviceInfo helper. That helper is now called withSmallSuffix, so I update both the call and the comment. Media's calls into DeviceInfo and MediaRepository move to getDownloadFile and getSavedProgress in the same way. I should confirm that these renamed methods keep the behaviour the comments describe, for example 0.255 giving 26 percent.

Tests should pin down three things. First, a Parcel round trip of ArticleDetail with imageMediaType and imageMediaId set: both must come back equal, the authors must still be read correctly ahead of them, and a null type must round-trip as null. Second, Gson deserialization of sample JSON using "siteId", "zone" and "contentJson" must fill serviceId, categoryId and content. Third, getImage must return "placeholder_url" when the image is null.